The contact profile tests only check that a profile opens with the right name and job title. Nothing covers the two rows at the bottom of a profile, "Direct reports" and "Report this person", when report contacts are enabled. A regression could leave either row unbound or unreachable and no test would catch it. I want a test that opens a colleague's profile from the directory as a user would, taps "Direct reports" and sees the reports listed, goes back, taps "Report this person" and lands on the report screen.

The existing test signs in, opens a profile and asserts on visible text through AppHost helpers. That proves the profile renders. It does not prove its rows respond to taps. The new scenario needs a server with the ENABLE_REPORT_CONTACTS flag, two accounts (Sam and Ann), Ann set as Sam's report, and the signed-in user connected to Sam so Sam appears in the directory. I reach Sam by selecting the directory tab on MainActivity's bottom nav, waiting for "Sam Lee", and tapping the row's "container" view, which I find by going up two parents from the text.

Timing is the main risk. The profile can be attached before its rows are bound to the contact. So I wait on a helper that looks up the "reportContact" view and requires it to be laid out and to have a click listener. That is a better signal than the visible text, which probably shows before the listeners are set. I use the same wait again after back navigation, because the profile may rebind then.

The second risk is position. Both rows sit low on the profile and can be off screen. AppHost.tap probably dispatches at screen coordinates, so tapping an off-screen row would miss or land on something else. Calling performClick directly would skip the real touch path, and that path is the thing I want to check. Instead I ask the row to bring its own rect on screen with requestRectangleOnScreen, passing true for immediate, which scrolls the profile the way a finger would, then idle the main looper. This needs the Rect import.

The test should pin down three things: Ann Hope appears after the direct reports tap, back returns to a bound profile, and a ReportContactFragment is both present and shown after the second tap. Checking isShown rules out a fragment that is attached but hidden.